The face-capture frame class has local and parameter names that mislead readers. The bitmap argument to addBitmap reads like a member field holding a map. The loop variables are the misspelled "vaule". A one-use temporary string clutters the encoding loop. I want these names cleaned up so the code reads clearly and reviewers stop tripping over them. Recorded bitmaps, recycling and the encoded string output must behave exactly as they do now.

Frame keeps a TreeMap from a distance key to a Bitmap. addBitmap creates the map if it is null and stores the bitmap only while isSavePic is on and currentFaceCount is below maxFaceCount. clearBitmap recycles every non-null value and then clears the map. getBitmapString walks the entries until count passes totalCount. It turns each bitmap into JPEG, gzips it, Base64-encodes it and appends a comma, and it skips any bitmap that throws. None of that logic is wrong. The trouble is that addBitmap's parameter is called mFaceMap. The "m" prefix suggests a field, and "Map" suggests a collection, right beside treeMap. Both loops also name the value "vaule".

I'm renaming the parameter to faceBitmap and the loop values to bitmap, because that is what they are. The fix stays at renaming and does not reshape the class. In getBitmapString I'm inlining the tmp string into sb.append. This is safe because Java evaluates the whole argument before append runs. If the JPEG, gzip or Base64 step throws, nothing is appended for that entry, the same as when tmp was computed first. The comma append stays after it, so a failed bitmap still leaves no stray comma.

Nearby, HeadImageCache calls the value from getLlh "headMd5", which probably misdescribes it, so I'm renaming that local to llh as well. Other callers of addBitmap should need no change, because Java parameter names don't affect call sites. A test should pin down that getBitmapString gives the same string as before for the same set of bitmaps, including one that fails to encode. It should also check that clearBitmap still recycles each stored bitmap.